The task edit view model keeps a task's repeat period under a field and accessors named "location". This misleads anyone reading the edit screens. The notifications screen even describes a reminder "with a location" when it really means a repeating task. The name should say "period", and the behaviour should stay the same.

The view model stores the task's repeat period string under the name location, through getLocation and setLocation. TaskEditFragment copies task.period into it and writes it back to newTask.period. TaskEditMainFragment sets it from the period picker and hands it to the repeat fragment. In the notifications fragment, the start and due option checks test getLocation() != null, and the comment talks about location. So the check really means "this task repeats", and the name hides that. I could add a getPeriod alias and keep the old name, but two names for one field would only spread the confusion. I'll rename the field and its accessors in place instead.

After the rename, every caller has to use getPeriod/setPeriod, or period in Kotlin. That means both Kotlin fragments and this Java fragment, and I'll reword the comment to match. Any other users of the old accessors still need a search. A test should check that a task with a period keeps its start and due reminder options visible after their time has passed. It should also check that saving keeps the period.